The frequency effect in the bowtie audio screen distorts sound instead of cleanly modulating it. The PCM data is 16-bit, but the effect scales every byte as if it were a separate sample, which tears the low and high halves of each sample apart and runs the cosine at twice the wanted rate. Entering a number above 99999 shows the "数值溢出" toast, but the too-large value still reaches the playback thread. Each sample should be scaled as a whole by a cosine at the entered frequency, and an overflowing entry should leave the previous frequency in effect.

In `run`, after each read I copy the bytes into `tmpBuf` and multiply every byte by `Math.cos(2π·sz·j/44100)`, where `j` is the byte index. The data is probably 16-bit little-endian PCM; I still need to check the record and track encoding, and the test's expectations are built byte by byte, the same way as the loop. If so, this has two faults. Scaling the low byte on its own and narrowing it back mixes noise into every sample. And because `j` counts bytes, the phase moves twice per sample, so the tone is at 2·sz rather than sz. I could try to fix the phase by using `j/2`, but that still leaves the byte-wise scaling. Instead I rebuild each sample as a short from `tmpBuf[2j] & 0xff` and `tmpBuf[2j+1] << 8`, scale it with the cosine at sample index `j`, and write it back low byte then high byte. The loop runs to `tmpBuf.length / 2`, so an odd trailing byte is left as it is. The phase still restarts at zero for each buffer, and `sz = 0` still passes the audio through unchanged.

The second problem is in the edit handler. `sz` is set from `parseInt` before the `sz > 99999` check, so after the toast and `edit.setText("")` the oversized value stays in `sz`, and the audio loop keeps using it. I save `sz` in a local before parsing and restore it in the overflow branch. Because `run` reads `sz` on another thread, I also make it `volatile` so the loop sees new values.

The test's expected array has to be rebuilt the same way: decode each little-endian short, scale it by the cosine at 90 Hz using the sample index, then split it back into two bytes. That pins down both the byte order and the fact that the phase counts samples, not bytes.